The generated binding classes, MonthlyOrdersBinding among them, no longer match the data-binding base classes. They call the opaque helper u(...) to build their view array, and their onFieldChange override takes its parameters in the wrong order. They need to compile against the real base API and still do nothing on field or variable changes.

Right now MonthlyOrdersBinding builds its four-slot array through u(view, 4, null, viewIdMap). It also overrides onFieldChange(int, int, Object), which returns false because nothing is observed. The base API's mapBindings takes an extra leading component argument, so I pass null and keep view, 4, null and viewIdMap as they are. The base's onFieldChange signature is (int, Object, int), so I swap the last two parameters and keep the method returning false. I also need a setVariable(int, Object) override. This layout declares no variables, so it can simply return true, matching what the sibling bindings get.

The same edit has to go into every sibling binding: DiscoverLocationBinding2, NpsRatingBinding, ItemCardBinding3, DistanceChooserBinding and the *BindingImpl classes. Some of those also need n/q/s/v/x renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and R.ViewIds changed to R.id. A test should check that the constructor fills the slots from viewIdMap, that onFieldChange returns false, and that setVariable returns true.